TradingSessionEventStateService is meant to be a specialization of TradingSessionMaintenanceService. Today clients holding an event-state reference cannot call the maintenance operations, and the servant rejects them as unknown. The trading-session name helpers also need to be taken from the session package instead of cmiSession, so that every stub and skeleton agrees on one type.

Right now _TradingSessionEventStateServiceStub extends EnhancedObjectImpl directly. It only carries its own operations, so a client cannot reach maintenance calls such as removeTradingSession through this stub. On the server side, TradingSessionEventStateServicePOA throws BAD_OPERATION for any name it does not recognise, which includes maintenance operations. I plan to make the stub extend _TradingSessionMaintenanceServiceStub, which already extends EnhancedObjectImpl, so it inherits those methods and the sendc_ variants. This is simpler than copying each maintenance method into the event-state stub.

The skeleton's default branch will pass unmatched names to a TradingSessionMaintenanceServicePOATie wrapping the servant. An unknown name still ends in BAD_OPERATION. I need to check that the repository ids list for this stub also includes the maintenance interface's id. Otherwise narrowing and is_a checks will disagree with the new inheritance.

The move of the name helpers from cmiSession to session runs across many stubs and consumers, and it has to be consistent so that everything uses the same helper classes. A test should invoke one maintenance operation through an event-state reference and confirm it reaches the servant. It should also confirm that a bogus operation name still raises BAD_OPERATION.